Suggested-friend rows are built from ListItemData under different argument names by different callers. This file uses the old names title, acceptResource, toggle, state and onToggleChangeListener. They no longer match ListItemData's current parameters, so the search-members list doesn't compile. The wanted outcome is that it builds its rows the same way as the other friend lists.

SearchMembersObserver maps each found member to a ListItemData row. It passes the "add friend" string as title, the accept text as acceptResource, the plus icon as toggle, the button state as state, and the view model's toggleChangedCallback as onToggleChangeListener. ListItemData now names these by role instead: iconContentDescription, actionText, actionIcon, actionIconState and buttonCallback. SuggestedFriendsCallback and AddFriendCompleteObserver are moving to those names too, so this call site is one of several that have to follow. I'm mapping by meaning, not by position. The "add friend" string is really the icon's content description, not a title, so it goes to iconContentDescription, and acceptResource becomes actionText.

imageUrl, header, body, identifier = memberId and optionalParam = externalId keep their names and values. AddFriendCompleteObserver looks rows up by matching optionalParam against memberId, so the renaming leaves that lookup as it was. A test should build a search result and check that actionIcon, actionIconState and buttonCallback are filled, and that the row's optionalParam equals the member's externalId. Other files still using the old names probably need a look as well.